When a large operator such as a summation has a body that grows much taller than the operator, for example a fraction stacked over another fraction, the operator and its upper and lower scripts stay where they were instead of moving down with the body. The sum then drifts off the body's line and the lower script ends up closer to the body's baseline than before. The operator and its scripts should stay level with the body however tall the body gets.

In the layout for an operator with over and under scripts, ascent is the larger of the operator side's height above its alignment line (rows[0].actSize plus Oph*OpA) and the body's (Bh*Ba). descend is computed the same way, and totalHeight is their sum. Nothing repositions the operator when the body side wins the ascent. The operator, over and under keep y positions that assume the operator side sets the top. The body probably lines up against the larger ascent, so the two alignment lines split apart. That is why a fraction over a fraction next to x leaves the sum too high.

My fix is to take the extra ascent the body brings, ascent minus rows[0].actSize minus Oph*OpA, as an int, and add it to the y of op, and of over and under when they exist, since either script can be null. When the operator side is the taller one, that difference is zero and nothing moves. I shift the existing positions rather than recomputing the grid because the vertical amount is all that changes. The int cast can lose under a pixel. In the test I type a sum from u to s of x at zoom factor 1 and record how far u sits below x. Then I add a fraction over a fraction after x, type c, and check that the gap stays within 2 pixels. I also update the test's doc comment to cover the large operator case.